The agreement fragment's view setup in `initData` casts every `findViewById` result by hand, and so do many other fragments. Lint flags these casts as redundant, and they clutter the code. The lookups should read without casts while the screens behave exactly as they do now.

Right now `initData` fetches `webView` as a `ScrollWebView`, `pdfView` as a `PDFView`, `mBtn1` and `mBtn2` as `Button`, and `mSvBtn` as a `LinearLayout`, each with an explicit cast around `findViewById`. The same pattern shows up in `InteractH5Fragment`, `SettingFragment`, `PerfectShopInformationFragment` and others, mostly through the fragment-level `findViewById` helper and sometimes through `View.findViewById`. Dropping the casts only compiles if both lookups are generic and infer their return type from the target. `View.findViewById` is generic on current SDKs. The base fragment's helper probably is too, but I still need to check that in `BaseLiveDataFragment` or its parent before I touch every caller.

This changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException during assignment, just as the explicit cast fails today. Field types stay the same, so the compiler checks the inferred type. A unique subtype like `ScrollWebView` resolves the same way. I am not adding tests. A clean build, lint no longer reporting redundant casts, and a quick open of each screen should be enough to confirm the views still bind.